In TSopChildEl, the two places that build child elements by copying a template element use unclear local names, `tel` in one and `tElement2` in the other, for the same kind of thing. One of them also has a cast that adds nothing. This makes the foreach parsing harder to read and compare. I want the two loops to read the same way, with no change in behaviour.

parseChildForeachElBytes and the map-based foreach branch follow the same steps. Each one copies `tElement` with `tElement.copy(tElement.getSuperTEl())`, fills the copy (from bytes in one, from a map entry of `listH` in the other), and adds it to `childElement`. But the local variable is `tel` in the first and `tElement2` in the second. `tElement2` reads like a second template rather than a per-iteration copy. I'll name both `elCopy` so the two loops line up and the name says what the object is. Renaming is all that's needed; pulling the loops into a shared helper isn't worth it, since the fill step differs (parseBytes versus parseMap).

The map branch also casts `listH.get(i)` to `HashMap<String,Object>` before calling parseMap. `listH` is probably already declared with that element type, so the cast can go. I still need to check its declaration so the compiler resolves the same parseMap overload. Nothing else should change: same copy call, same order of adds, same `childElement.remove(0)` in the bytes path. Existing parsing tests should pass unchanged.